The Singapur local gallery fragment keeps its own copy of the selection state, separate from the view model. That copy can drift from the real state when loading changes. The menu should always show the view model's current selection mode and loading state, with one source of truth. The Dti4 gallery fragment should behave the same way.

Right now CPSingapurGalleryLocalFragment holds a private isSelectionActive field. The selectionMode observer writes it, and the loading observer reads it when calling updateMenu. The field mirrors what viewModel.selectionMode already holds. The mirror is only correct after the selectionMode observer has run. If loading fires first, or the fragment's view is recreated while the view model keeps its state, the menu can be built from a stale false. I'll drop the field and have the loading observer read viewModel.selectionMode.get() directly. The selectionMode observer still passes false for loading, as before. Dti4's inSelectionMode field has the same pattern, so I'll fix it the same way.

A test should set selection mode in the view model, then toggle loading, and check that the menu shows the selection-plus-delete variant while loading is in progress. It should also check that the menu is correct when loading changes before the selection observer has run.